Ringing and call-ending behaviour has no test coverage. Nothing checks the screen Android shows over the lock screen for an incoming call: its Decline and Answer buttons. Nothing checks what happens when Telecom asks the app to silence or answer a ringing call. Nothing checks that each finished call lands in the device's recents exactly once, or that a call the caller abandons raises a "missed call" notice.

These are the paths people hit with the phone locked or in a pocket, so a regression there means dropped or silently missed calls. They need tests that fail when any of them breaks.

The services test already drives a simulated SIP core through the engine. It idles the main looper and inspects posted notifications through `posted(...)`, and it fires notification actions with `send`. What it does not reach is the incoming alert's full-screen intent, the Telecom-facing connection, or what the recents list looks like after calls end. I want three tests that exercise those through the same simulated core rather than by calling internals.

For the ringing screen, I build the activity from the intent saved in the alert's fullScreenIntent, not from a hand-made intent. That way the test also proves the notification points at the right screen. I look buttons up by content description ("Decline", "Answer") through the decor view's findViewsWithText, and the caller label by text ("bob"). That keeps the test independent of view ids.

Decline should finish the screen, release the call, and leave a "Declined" row at the head of device_recents in the engine's session. For Answer I grant RECORD_AUDIO first. Without the permission the answer path probably has to stop and ask for it. With it, the screen should hand off to MainActivity with action "answer" and the call's id in the call_id extra. I check the hand-off intent rather than the call state, because the dialler does the actual answering.

For Telecom I mimic what the platform does. I put call_id into the request extras and ask the connection service's onCreateIncomingConnection for the connection, passing null for the phone account and address. The connection must start in STATE_RINGING. onSilence has to do two things: stop the vibration, which is what ringing() reports, and repost the incoming alert without FLAG_INSISTENT. Otherwise the notification keeps sounding even though Telecom asked for quiet. onAnswer then has to bring the SIP call to StreamsRunning and the connection to STATE_ACTIVE, so the two views of the call agree.

For history, the tricky edge is double logging. A call can report both an end and a release, and each could append a row. So the test plays out two calls:
- An inbound call is terminated by the caller before it is answered, via engine.waiting().
- An outbound call to 202 is dialled and ended.

It then asserts exactly two rows. I read them through a fresh SecureSession rather than the engine's in-memory copy, so the test proves they were persisted. The rows come newest first: "Outgoing call" with number 202, then "Missed call" marked unread. The missed-call notification under CallHistory.NOTICE should read "Missed Ralraren call", and its content intent should carry the "missed-calls" action so tapping it opens the right list. I also pin the label for an aborted inbound record, "Incoming call · not connected", since that state is easy to mislabel as missed.

Alongside this, the setup test should check two things on launch. The app's start should create all four alert channels. With a stored session, the splash should go straight to MainActivity.

The new code here is imports (Activity, Bundle, ConnectionRequest, View, TextView, ArrayList, JSONArray), the three tests, and two small helpers, ringingScreen and find. These assertions still depend on the notification's full-screen intent, the connection service and the history labels behaving as described, which still needs a look.